The page this servlet renders sends two HTML comment blocks to every client: a licensed-materials copyright header and an "OCO Source Materials" confidentiality notice. Both name IBM as owner, copyright holder and GSA contract party, which is wrong for how this code is now distributed. Anyone viewing the page source sees the wrong vendor. The notices should name Example Corp in all three places in each block, with everything else in the wording unchanged. The rendered page must show the same corrected text whichever output path is taken.

Right now the class keeps each static text block in two forms. One is a precomputed byte array, such as _wl_block0Bytes or _wl_block51Bytes, built once by _getBytes from a string literal. The other is the same literal passed again as the string argument to _writeText in the service method. _writeText receives both. The _WL_ENCODED_BYTES_OK flag, which is cleared once the static text cannot be encoded as ISO8859_1, probably decides whether the bytes or the string get written. So the client can receive either copy, and the two must stay identical.

Two blocks carry the vendor name. Block 0 is the {COPYRIGHT-TOP} header, with "Property of IBM", "(C) Copyright IBM Corp. 2000, 2006" and "GSA ADP Schedule Contract with IBM Corp." Block 51 is the confidentiality comment, with "IBM Confidential", "(C) Copyright IBM Corp. 2000, 2004 - All Rights Reserved." and the same GSA contract line. These are the only places where the page's output names the vendor, so they are the whole need here.

I'll replace the vendor text in four literals: the two _getBytes initializers and the two matching _writeText strings. "Property of IBM" becomes "Property of Example Corp". "IBM Confidential" becomes "Example Corp Confidential". "IBM Corp." in the copyright and contract lines becomes "Example Corp.", which keeps the period that follows "Corp" in those lines. Everything else stays as it is: the 5724-I68 number, the year ranges, "OCO Source Materials", the line breaks, the leading "-" and "--" markers, and the closing comment tokens. The new text is plain ASCII, so it still encodes under ISO8859_1 and this edit gives no reason for the flag to change state.

The code does suggest another approach. I could declare one String constant per block and derive the byte array from it, so the text lives in one place. That would remove the risk of the two copies drifting apart. But it changes how this class is laid out, and here I only want a text correction. I'm keeping the current duplicated form and editing both copies exactly the same way, character for character. A mismatch would mean the page output depends on which path _writeText takes.

Other page classes in the project emit the same two comment blocks and need the same kind of correction. Some of them keep the text as a named String constant, and some also repeat it literally in their _writeText calls, so each one needs checking for every copy. The vendor name chosen should probably be agreed across those pages. It is also worth searching for any other place that still carries the old header, since I can't assume these are the only ones.

A test should render the page and check that both comment blocks contain the new vendor name and no remaining "IBM". It should also check that the surrounding text, including 5724-I68, the year ranges and the comment delimiters, is byte-for-byte unchanged. A second check should confirm that the byte arrays for blocks 0 and 51 decode under ISO8859_1 to exactly the strings passed to _writeText, so both output paths produce the same markup.